The result type's variants are named `Success` and `Error`, which read ambiguously and clash with other common types of those names. Rename them to `SuccessResult` and `ErrorResult` and update every caller, including `PasswordVerificationViewModel`'s email loading, without changing what any caller does.

In `PasswordVerificationViewModel`, `loadEmail` switches on `profileRepository.profileEmail()`. On success with a non-null email it calls `onEmail`. A null email emits `ErrorEffect(null)`. On error it logs and emits `ErrorEffect` carrying `apiError?.message`. The bare names `Success` and `Error` are easy to confuse with unrelated classes of the same names, and at least one caller (`ChangeEmailViewModel`) probably leans on the aliased import `unnamed.DataResult as ApiResult`. Once the variants are renamed, the old branch names stop compiling, so every `when` over `ApiResult` or `DataResult` has to follow.

I am doing a plain rename and not adding typealiases for the old names. Keeping both names would leave two spellings alive, and the rename is mechanical. In `PasswordVerificationViewModel`, only the branch labels change. The null-email handling and the null-message error path keep their behaviour. Tests should pin down three cases: a success with a present email, a success with a null email giving `ErrorEffect(null)`, and an error whose message is passed through.